The row binding for podcast news items compares incoming variable ids against literal numbers and fires property-change notifications with them: 11 for titre, 2 for clickListener, 1 for author, 12 for viewModel. The sibling bindings do the same. These numbers are only correct while the generated id assignments stay fixed. Adding or renaming any layout variable can shift them, so bindings silently stop accepting or notifying variables. The ids should follow the generated registry automatically.

Right now setVariable in RowPodcastActusBindingImpl matches variableId against 11, 2, 1 and 12, and returns false for anything else. The setters for titre, clickListener and author each set a dirty flag, call notifyPropertyChanged with the same literal, and request a rebind. Those numbers are only copies of the ids in the project's generated BR class. If a new variable name is ever introduced, the alphabetical numbering can shift. Then a caller passing BR.author might hit setClickListener and throw a ClassCastException on the cast, or get a false return, and listeners would hear the wrong property id.

The fix is to import com.dradedor.knowminut.BR and use BR.titre, BR.clickListener, BR.author and BR.viewModel both in the comparisons and in notifyPropertyChanged. setVariable and the setters then stay consistent with each other and with callers by construction. I could keep the literals and update them by hand, but that is the same fragility. The same replacement is needed in the other row bindings (clickListener, viewModel, podcast, titre, nomPodcasteur) and in the fragment bindings that use 12 for viewModel. The fragment files may need the import too; they probably already reference BR, but I should check. The comment in this file that lists ids by number will go stale and should be reworded. A test should call setVariable with each BR id and confirm it returns true and sets the matching field. It should confirm that an unrelated id returns false, and that a registered callback receives the BR id when each setter runs.